The callback parameter names in the packet-source listener interface do not describe the values that are actually delivered. Examples: recvRespPlayFast names a speed where a channel arrives, recvDeviceInfo names a video count, and recvPortableRecSetup lists its two bytes in the wrong order. Implementers reading the interface are misled about what each argument means. The listener signatures should be renamed so every parameter describes the real value, with no change in behaviour.

The listener interface currently declares callbacks whose parameter names do not match the values passed to them. recvRespPlayNormal takes nFWD and recvRespPlayFast takes nSpeed, but both probably receive a channel, like recvRespRandomSearch's nCH. recvPortableChMsk names nRecCH, nDate[], nMaxCH and sMacAddr, where the values look more like a total channel count, a per-channel recordable array, a requested channel and a key. recvPortableRecSetup lists bActive before bRecCH, and I believe that reverses the real order. The same kind of mismatch appears in recvRecTime (nDate/bENQ), recvEventLog_Ex (nTailSize is really a last log ID), recvLastRecDateTime, recvRespRelayInfo, recvDeviceInfo (a PTZ mask, not a video count) and recvVODTransCtrl (a channel).

I plan to rename the parameters in place and keep every type and position. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. The one exception is recvPortableRecSetup: because both arguments are bytes, swapping the names changes which meaning each position carries. I still need to check the code that calls it and each implementation to make sure they agree on which byte is the channel. The request side of PacketSource has the same problem, so I will rename it at the same time, including requestRecordTime's bit-mask argument, and fix its doc comment to match. Behaviour does not change, so tests only need to confirm that the build passes and that existing playback and record-setup flows still pass the same values.